Callers that read proto extensions reach into the message's internal extension storage. They call checkExtension themselves and then do hasField and getField by field number. Reading an extension should go through the message's own extension accessors. Then the checks and storage details are in one place and each caller cannot get them wrong.

In SwitchFunction6, checking the BrowseExtensions extension on browse.fields takes several steps. The code calls checkExtension on the descriptor, then fieldSet.extensions.hasField(descriptor.number). It repeats the same pair with getField to fetch the raw value, which it then converts with parseValue or replaces with getDefaultValue. Other callers vary. Some skip checkExtension, and one goes through a fields member instead of extensions. So each caller depends on how that message type stores its extensions and has to remember the validation step. I plan to use hasExtension and getExtension on the message and drop the explicit checkExtension calls. That only holds if those accessors do the descriptor check themselves, which I still need to confirm.

The null fallback to getDefaultValue and the parseValue conversion stay at the call site, so getExtension should return the same raw value that getField returned. Related call sites in other files need the same rewrite. A test should show two things. An unset extension must still leave the component unchanged. A set extension whose enabled flag is true must still be read the same way as before.